The JSON readers such as RmaPhotoVo's readJsonFields take a separate FieldIndexReader2 type, while the rest of the code works with FieldIndexReader. Having two reader types for the same job is confusing. All readers should accept the one type, FieldIndexReader, with no change to how JSON is parsed.

Right now RmaPhotoVo.readJsonFields opens the object and loops over its keys. For each key it asks the FieldIndexReader2 it was given for a field index. Its comment says keys may come in any order and the last value wins when a key repeats. That contract does not depend on which reader class supplies the index. The only fix needed is the import and the parameter type, both moving to FieldIndexReader. I am leaving the parameter name fieldIndexReader2 as it is so the method body does not change. The old name reads oddly now, but renaming it would only add noise.

This file can't be switched alone. The other Rma, Query, CreateRmaOrderResp and Sku readers take the same type and need the same edit. Whoever builds the reader and passes it in, probably the type adapters, must hand over a FieldIndexReader as well. Some readers call readFieldIndex and SkuInfo and SkuDetailDispInfo call readIndex, so I still need to confirm FieldIndexReader provides both. A test should parse RmaPhotoVo JSON with keys out of order and one key repeated, and check that the result matches what it was before, with the last value kept.